The problem detail screen's observer calls unclear short members, v and b on the list adapters and a bare UserBean.userId, that do not match the APIs of the adapter library and the user singleton the rest of the module now uses. The screen should build against those real APIs and keep its current behaviour: page 1 replaces the answers, later pages append, and the author flag is still detected.

Right now the observer checks authorship with UserBean.userId == head.user_id and sets activity.isLoaded. The answer adapter gets v(items) on page 1 and b(items) on later pages, and the image adapter gets v(...) with either head.question_img_json or activity.slideList, depending on activity.isLoadingMore. The names v and b are unclear, and they only work if some wrapper provides them. The neighbouring click listener and item activity are moving to the real refresh-layout, adapter-helper and RxView APIs, so this observer has to follow. Otherwise it calls members that no longer exist.

The comment marks v as replace and b as append, so I map v to setList and b to addData, matching CallbackObserver. Other spellings are possible, but they would leave this screen out of step with the others. The user singleton is read through UserBean.INSTANCE.userId, as other screens do, probably because UserBean exposes a static INSTANCE. The branching and the rule that isLoaded is only ever set to true stay as they are. A test should check that page 1 replaces the answer list and later pages append, that the image list follows isLoadingMore, and that isLoaded becomes true only when the ids match.